Two things on a movie's details screen look wrong once real data is involved. When a movie carries more than one tag, the tags are not all shown the same way. Each should be stacked and as wide as the screen allows, and tapping any of them, not only the first, should filter the main list by that tag. Opening the poster full screen is also unreliable. If the image finishes loading after the screen is already laid out, it should still be scaled to fill the screen's width or height, not left at an odd size.

Today the tag test in MovieDetailsTest gives the movie a single tag through Collections.singleton and clicks child 0 of tagWrapper. That only proves the first tag view exists and reacts. It says nothing about how a second tag is laid out or whether it is clickable. The poster check opens ShowImageActivity and goes straight on to the download menu item, so it never looks at how the image is sized. Both gaps hide the behaviour that looks wrong.

For tags, I suspect the views inflated for each entry in tagWrapper do not all get the same layout parameters. The first may fill the width while later ones collapse, or the reverse. I need to read the code that builds these rows before I decide. For the poster, the likely cause is that the fit is worked out once, when the screen is laid out. A bitmap that arrives later from the disk loader then keeps whatever matrix was set before it had a drawable. That also needs a look at how ShowImageActivity applies its scaling.

I want the fix to live in the screens themselves, not in how the tests feed data. For tags, every tag view should get the same full-width layout, so the stacking holds for any count. For the image, the fit should be recomputed when the drawable is set, or be left to the view's own scale type, and not depend on image-before-layout timing. Making the test load the image synchronously would only hide the problem.

Edge cases: a movie with many tags should still stack cleanly, and a one-tag movie must behave as before. I build the tag set as a HashSet, so iteration order is not guaranteed and I should not assert which tag sits at which position. The filter result still expects only "Lantern Harbor", and both tags belong to that movie, so clicking either child works. For the image, portrait and landscape posters should each fill one dimension, so the check accepts a match on width or on height, rounding the mapped bounds.

The test should save a second tag, "Boxed", and assert that both children of tagWrapper have equal width greater than zero. It then clicks the second child and expects RESULT_OK and the filtered list. For the poster, I pause the disk loader from ImageLoaderHelper before opening the activity so the image arrives after layout, then resume it. I settle until the ImageView has a drawable, map its bounds through getImageMatrix into a RectF, and assert that it matches the view's width or height. This needs the RectF, ImageLoaderHelper, Arrays and HashSet imports, and Collections is no longer used.